BedCtrlPresenter has clutter that makes the bed-control socket code harder to read and review. The connect path copies the IP argument into a second, oddly named local before using it. The response parser aliases the body byte array under another name and indexes through that alias. requestData computes a key code it never uses. None of this changes behaviour, but each one makes a reader stop and check whether the copies differ. I want these redundancies gone so the connect, parse and request paths read directly, with no change in what gets sent, decoded or posted.

In the connect method, when the requested IP differs from currentIp, the code assigns ip to a local named IP. It disconnects if manager is connected, calls iView.connectStart(IP) and stores IP into currentIp. The local is never reassigned, so it always equals ip. The uppercase name reads like a constant and makes me wonder whether it is meant to differ from ip, even though it never does. I will use ip directly in both places. The try/catch around disconnect, the isEquals guard and the else branch that logs "+++socket已连接" all stay as they are.

The response parser logs bodyByte as hex, stores it in hexData, and then declares data = bodyByte. Every field read in the 18-byte and 15-byte branches goes through data, while the length checks use bodyByte. Since data is the same array reference, a reader has to hold that aliasing in mind while matching offsets against the comments that describe the two layouts. I will drop the alias and index bodyByte everywhere. This is a straight rename of the array reference. Every index must stay exactly the same: 2/3, 4/5, 6, 7, 8, the 8–11 span for ulMsgTime, 13 and 14 for the LED and timer bytes in the 18-byte branch, 12 and 13 in the 15-byte branch, and 15 and 16 for ucFuncIsOpen and ucUltrasoundLevel. I am not reviewing whether the offsets themselves are right. Several reads touch byte 8 more than once, and that deserves its own look against the device protocol rather than being folded into a cleanup.

In requestData the method reads baseEvent.getCode() into code. If the code is above 1002, it assigns the same value again. After that, code is never referenced, because the querymode branches go on to work from baseEvent. The block has no side effects beyond calling the getter, which is probably a plain accessor, though I should confirm that before deleting it. I will remove the whole block. The querymode == 1 branch and the second switch that runs in either mode are untouched.

I considered going further. I could rename the Hungarian-style locals such as ucWorkStatus and BakeStaus, merge the two nearly identical parse branches into one driven by an offset, or pull the LED and timer decoding into shared helpers, since the code clearly repeats itself. I am holding back on purpose. Merging the branches changes which indices get read under which length, and that is exactly where a subtle regression could hide in binary protocol code. Keeping this change to a mechanical rename and dead-code removal means a reviewer can check it at a glance.

Edge cases are limited because nothing semantic changes. Body lengths other than 18 or 15 still fall through with only the log. The signed-byte handling in the LED shift and in the (byte) 0xFF case of the timer switch is still applied to the same byte values. The EventBus posts keep the same codes and payloads. No other file should need to change, because all three removals are locals inside method bodies and never leak out.

For tests, I want fixtures that feed the parser an 18-byte body and a 15-byte body. They should assert the resulting ledState, smartTime, showCtrlMode and showMassageMode, and the BaseEvent values posted for 0xFF and for 1 through 3. Another body length should produce no state change. A connect test should check that a new IP calls connectStart with that IP and updates currentIp, and that a repeated IP does neither. These results should be identical before and after the cleanup.